Uploads are kept under the system temp directory instead of the app's files directory. Temp storage can be cleared at any time, so pending uploads may be lost. The upload store should live in the app's files directory from application start.

Today nothing in application startup sets `UploadStore.root`, although its doc comment says it is set from the files dir at start. The companion's `instance` is a fixed lazy that builds the store under `root`, or under `java.io.tmpdir` when `root` is null, each time under "scrape-uploads". Startup already hands `filesPath` to `ButtonComposable` right there, so I set the root next to it, before the Koin setup that probably resolves the store. Setting `root` alone is not enough, though: if anything reads `instance.value` before `root` is set, the lazy keeps the temp-dir store for good.

So I turn `instance` into a `var`, still `@JvmField`, built by a private `store()` factory. The `root` setter then assigns the field and swaps in a fresh lazy. Any caller that already holds the old `Lazy` keeps the old store, so those references still need a look. A test should pin three things. With `root` null, `rootDir` is `File(tmpdir, "scrape-uploads")`. After setting `root`, `instance.value.rootDir` is `File(root, "scrape-uploads")`. This still holds when `instance` was read before `root` was set.